The endpoint details screen calls a legacy endpoint's address using its own copy of the dial-out screen's logic. It creates the dial-out, follows network changes, cancels a call in progress when the network drops, and reports the offline state when the view attaches. The two copies can drift apart, so a fix made in one is easily missed in the other. The details screen should reuse the dial-out screen's calling and network handling, with the endpoint's address as the number. It must keep its own presenter messages and its favourite-flag lookup.

Today `DialOutModelImpl` builds a `DialOut` from the injected `Endpoint` in `init()` and subscribes to `networkMonitor.connectionChanges().skip(1)`. When the network comes back it calls `presenter.onStateIdle()` and `onNumberChanged(dialNumber)`. When the network is lost during a call it cancels the dial, clears `calling` and reports `onInternetDisabledWhileCalling`; otherwise it reports `onInternetDisabled`. `onViewAttached` reports offline if the monitor is disconnected. `startCall` passes an anonymous listener that forwards `onConnected` and `onFailed`. The endpoint details interactor repeats nearly all of this. The differences are the presenter calls: it reports `onInternetDisabledWhileInviting` and `onParticipantAdded`, and it has no number re-check when the network returns.

I plan to make the interactor extend the model. The dial-out model keeps the state machine: the `calling` flag, cancelling on drop, and creating the dial-out. Only what gets told to the presenter becomes overridable, through two protected hooks for online and offline (the offline one says whether a dial was dropped). The model itself also becomes the `DialOut.Listener`, so a subclass can override `onConnected` and `onFailed`. The other option is composition: the interactor would hold a model and adapt its presenter interface. That means an adapter that implements the whole `DialOutPresenter` surface, which is heavier for the same result. The injected client, currently named `endpoint`, needs a new name. Otherwise it sits awkwardly beside the interactor's own `endpoint` entity. It also needs to be protected, along with the network monitor, so the interactor can still use the client for `Directory` favourites.

The interactor passes `null` as the dial-out presenter. Every base path that reaches `presenter` therefore has to be overridden in the subclass or never run for this screen. I still need to check `setDialNumber`, number validation and `onFailed` against that. Field injection of the inherited `@Inject` fields through the subclass's component entry probably works, but it needs a look. Logging in the inherited code will use the dial-out model's tag.

Tests should cover the following. Losing the network mid-call cancels the dial and gives the details presenter `onInternetDisabledWhileInviting`, and a later drop while idle gives plain `onInternetDisabled`. Reconnecting calls only `onStateIdle` on the details screen, but both idle and number-changed on the dial-out screen. `onViewAttached` while offline reports offline, a connected call reaches `onParticipantAdded`, and the number dialled is the endpoint's address.